Several UI tests repeat the same steps to reach a RecyclerView row: measure at 1080 wide, lay out to 1920, then look up the view holder by position. The copies can drift apart and make the tests hard to read. The tests should get a row through one shared helper instead.

In CollectionsTest, each pass of the tick/untick loop measures the outer `days` list with an exact width of 1080 and an AT_MOST height of 1920, lays it out at 0,0,1080,1920, and then pulls row 0's itemView so it can reach the inner myRecyclerView. `MyArea.clickRow` already does the same measure and layout before clicking. GameZoneTest, AfterSalesTest, JointRentRecruitmentTest and MaiHaoMeHxMainTabsTest repeat the same lines. The only reason it is copied is that `clickRow` clicks the row instead of returning it.

I'll split `clickRow` so the lay-out-and-fetch part is its own `MyArea.row`, and have `clickRow` call it and then click. `row` returns a nullable View, because GameZoneTest polls inside `waitFor` with safe calls and must not throw before the row exists. Callers that expect the row add `!!`. Once CollectionsTest stops using View.MeasureSpec, the `android.view.View` import is unused and can go. The tests should still tick row 0, untick it, tick row 1, and show that goods 20002 leaves `browses`.